Several dialogs and fragments keep their inflated layout in a public field with a numbered name such as rootView4, rootView3, rootView9, rootView13 or rootView17. The numbers carry no meaning, differ from class to class, and make the code hard to read, search and keep consistent. The direction selection dialog is one of them. I want that field to have one clear, descriptive name that is the same across these classes. Behaviour must not change: the dialog still inflates its view once, reuses it on later shows, and keeps the current selection.

Right now DirectionSelectDialog holds its inflated layout in a public field called rootView4. onCreateView inflates dialog_direction_pick only when that field is null, translates its texts, calls initViews and applies the default selection. On later calls it detaches the existing view from its old parent. In both cases it assigns the view to the inherited rootView and then defers to super.onCreateView. initViews uses the field to find tv_sure, tv_cancel and the three ListSelectItem rows. The comment requires their array order to match the indices used in onClick.

The problem is only the name. The trailing number tells a reader nothing, and sibling classes use different numbers for the same idea: rootView3 in AlertSetPreviewFragment, rootView9 and rootView13 in the two CallTimeFragment classes, rootView17 in DevSearchFragment. I am renaming all of them to contentView, so the same concept reads the same everywhere. I am not reusing the inherited rootView for this. onCreateView keeps the field as a cache that persists across calls and only then hands it to rootView for the base class. Merging the two would blur that distinction, and I have not checked what BaseDialogFragment does with rootView.

This is a straight rename with no logic change. The null check, the removeView from the old parent, the order of translateTexts, initViews and applyDefaultSelection, and the order of directionItems all stay exactly as they are. The field is public, so other code may read rootView4 directly. I still need to search the project for every reference to the old field names and update them together, or compilation will break. Subclasses may also declare a field of their own that could clash with the new name, which needs a look too.

No new behaviour needs testing. A build that compiles cleanly is the main check. Beyond that, a quick manual run of showing the dialog twice should confirm that the view is reused without a "child already has a parent" failure, and that the selection made the first time is still marked the second time.